The building overlay renderer still talks to the map cursor through the old tool interface. It obtains the tool by constructing one, asks whether the tool "can place", and reads its footprint as a "size" and an "extent". The cursor/tool class has been reworked. The renderer should now use the map's existing cursor, so that it draws the footprint and the green/red validity tint for the same tool the player is moving. At the moment it either fails to build or draws against a detached tool, and the highlight no longer follows the cursor.

Today the BuildingRenderer constructor calls BuildTool.create(), so the renderer holds its own tool object. The drawing code asks t.canPlace() to choose the TILE_GREEN frame when mode is 0. It takes the footprint bounds endX and endY from t.getSize() and t.getExtent(), and it uses those same two getters as fieldA and fieldB to centre the grid overlay pieces.

The reworked BuildTool is the map cursor itself and lives on TileMap. It offers current(), which returns TileMap.getCurrent().cursor, and getSpanX() and getSpanY() for the footprint. getSpanY simply returns getSpanX, and getSpanX is a building's level when zoning and 1 otherwise. Validity is named canApply(). I use current() instead of constructing a new tool. A freshly built BuildTool would start at 126/84 and never see the player's moves, so the highlight would sit in one place.

The rest is a rename: size maps to spanX and extent maps to spanY, in both the range computation and the overlay offsets. The isoX/isoY centring arithmetic stays as it is. One edge case is that the tool is fetched once in the constructor. If the current TileMap changes later, the renderer would keep a stale cursor, so it is probably worth checking when renderers are created. A test should check that the drawn footprint matches getSpanX by getSpanY as the cursor moves, for a span of 1 and for a larger building. It should also check that the green frame appears only when canApply is true in mode 0.